The room-launch flow in InviteDuringMeetingTest and LaunchInRoomTest is written out step by step in both: open room search, wait for "Board Room", tap it, confirm. Any change to that screen has to be fixed twice. The step should live in one shared place so both tests stay in sync.

Right now InviteDuringMeetingTest, after getting the launcher dialog from MeetingSteps.nextDialog, taps R.id.room_select. It then waits with MeetingSteps.until until the top screen is a RoomSearchActivity whose room_recyclerview shows "Board Room", taps that row, and presses select_button. LaunchInRoomTest repeats the same steps almost word for word. The only thing that differs between the two tests is the screen they start from (meeting or main); both pick "Board Room". Both also need the RoomSearchActivity afterwards, because they pass it to untilBackEnd.

I'll move the steps into MeetingSteps as pickRoom(top, launcher, room), which returns the search screen. That keeps the call sites one line long and keeps the untilBackEnd checks unchanged. MeetingSteps will need imports for RecyclerView and RoomSearchActivity. Both tests should still wait for the named room to show before tapping it. Each test's untilBackEnd check that "Board Room" joins as an attendee should keep passing.